In the wait-to-receive-goods order list, the load-more footer doesn't get the progress style it is meant to have when the user scrolls to the end of the list. The pull-to-refresh indicator should keep its style, and the load-more indicator should get its own intended style.

The fragment sets up rvNeedToPayOrderFragment by calling setRefreshProgressStyle twice in a row, first with 17 and then with 4. That is almost certainly a slip. The second call replaces the refresh style just set, so the header probably ends up with style 4 instead of 17. The loading-more style is never set, so the footer falls back to whatever default the recycler view supplies. The fix is to turn the second call into setLoadingMoreProgressStyle(4). Refresh then keeps 17, and load-more gets 4.

Deleting the duplicate line would bring back the refresh style, but the footer would still be unconfigured. The 4 was clearly meant for something, so I give it to load-more. NeedToPayOrderFragment has the same two lines, so I correct it the same way. The check for this is that after setup the refresh style reads 17 and the loading-more style reads 4. It can be confirmed by eye by pulling down and then scrolling to the bottom.